Logging with a null placeholder argument, for example addMessage("Read {0}", (Object) null), fails instead of producing "Read null". Building a record without ever adding a message fails too. Both should work: a null argument should render as null, and a record with no message should simply have a null message. Logging calls must not throw.

Right now the argument formatting in JsonLoggingMessageBuilder returns a String argument unchanged, and otherwise takes the last accepting builder's text. When nothing accepts, it falls back to arg.toString(), and the existing comment admits that a null argument throws there. I'll keep the fallback but skip it when arg is null, so the result stays null. The message formatting then probably renders it as "null". Record creation has a similar problem. It calls getAsJsonPrimitive("message").getAsString(), which fails when no message was ever added. I'll read the element with get("message") and pass null into the JsonLogRecord when the element is missing or JsonNull.

The bean side needs the same kind of guard. LoggingBean.extract uses getAsJsonPrimitive(key), which breaks when the key holds a non-primitive. It should only take a primitive when the element exists and is one. A test should check that a null argument yields the message "Read null" through getLoggingBean().getMessage().